Several activities use field, method and variable names that say nothing about what they hold or do, or that say the wrong thing. The settings activity keeps a reference to itself in a field called self3 and catches exceptions as e1. Sibling activities have self2, helpers named after wake locks and the status bar that actually find views or refresh lists, and parameters named i or viewGroup. Renaming these so each name matches its role would make the code easier to read and review. Behaviour must stay exactly the same: same login handling, cache clearing, navigation and logout.

In NumSetActivity the field self3 holds this, and it is used wherever the activity is needed as a Context or is finished. The creation-time button label, loadUserData, the click handler branches, the onRestart-style check that finishes after a successful login, and logout all pass self3 to UserSession.storage, ViewHelper, CacheManager and PrefsStore. The name carries a number that means nothing. It looks like a counter shared with similar fields in other activities, and a reader has to stop and work out that it simply means the activity itself.

The need here is readability only. Nothing is broken. The same kind of naming noise runs through the sibling screens. NotificationActivity has self2. ScanHistoryNewActivity has initStatusBar, acquireWakeLock and releaseWakeLock, but those methods really find views, create the adapter and set up the list. SeeLikeActivity has extraId where it holds a product id, an initStatusBar that stops refresh and notifies the adapter, and list callbacks with i and viewGroup as parameter names. I want to fix them together so the naming is consistent across the screens.

For the self-reference I choose the name activity in both NumSetActivity and NotificationActivity, so the two files agree. I considered removing the field and writing this or NumSetActivity.this everywhere. Nearly all the uses sit directly in methods of the activity, so this would work. Still, keeping a field is the smallest behaviour-neutral step. It also leaves any uses inside anonymous classes or listeners untouched, and those would need the qualified form. I also rename e1 to e in logout's catch block, since there is only one exception variable there and the suffix adds nothing.

I need to watch for name clashes. activity must not shadow anything with the same name in BaseActivity or collide with a local variable. SeeLikeActivity already calls reqSimilarCoupons with an activity argument, probably a field from BaseListActivity, so the name seems common in the hierarchy. I need to confirm that NumSetActivity does not already inherit a field called activity that my new field would hide in a confusing way. Where the new field does hide an inherited one, both point at the same object, so behaviour would not change, but I should still check. In ScanHistoryNewActivity I also keep the call order in initView and update its comment to the new method names, because that comment explains why views must be found before the list is set up.

The edge cases are only about keeping behaviour identical. The login-state checks must still use isEmpty and !isEmpty exactly as before. needLogin must still be set before LoginActivity launches. The cache text must still be reset to "0". logout must still clear the token and user id, save a null user, put 2 into wel_sex, post IntHolder(2000), log out of Taobao, launch RegistActivity and finish. None of this logic changes, only the identifiers.

There is no new behaviour to test. The main check is that the project compiles, with no leftover references to self3, self2 or the old method names in files I have not opened. Beyond that, a quick manual or instrumented pass should cover the settings screen in both logged-in and logged-out states. It should confirm that the self item and the login/logout button route as before, and that returning from LoginActivity after logging in finishes the settings screen.